The generated XML element classes name the type-instance parameter inconsistently across constructors and setters: `type`, `TypeInstance`, `$TypeInstance`, `element`, `value_TypeInstance` and others. We want one name, `typeInstance`, everywhere, so the generated sources read uniformly and compare cleanly across schemas.

In this WsiAuthenticationException element class, the public constructor takes the anonymous complex type from the messagingtoolsapi package as a parameter called `type` and hands it straight to the superclass with the element's ID, `$QNAME`, `TYPE.get()` and `TYPEINSTANCETYPE.get()`. Sibling classes for other APIs use different names for the same role. The value is a type instance, not a type, and `type` reads as though it might be the element's schema type data. Renaming it to `typeInstance` makes its meaning clear and matches what the other generated classes are moving to.

This is a parameter rename only. The superclass call, the numeric ID and its argument order stay as they are, and the private `XmlElementState state` constructor already uses the common name. Callers pass the argument by position, so nothing outside changes. The other element classes, and the generator that produces them, get the same rename. A test should check that the classes still compile and that constructing an element from a type instance still produces an element wrapping that same instance.